The drawing view sets its stroke and bitmap paint colours with a raw hex literal, 0xFF000000. Readers must decode the number to know it means opaque black. This fits a broader cleanup of magic numbers across the app. The paints should use the named platform colour constant instead.

DrawingView's constructor builds two paints. m_Paint is the antialiased, dithered, round-joined stroke paint with width 10. m_BitmapPaint is used for the bitmap. Both get their colour from the literal 0xFF000000, which is fully opaque black in ARGB. Nothing is broken. The literal just hides its intent, and the same cleanup is going on elsewhere: intent flags, shared preference modes, and the 160 dpi baseline are being replaced with framework constants.

Color.BLACK has exactly the value 0xFF000000, so swapping it in changes no behaviour. The alpha stays at full opacity, and the other paint settings stay as they are. I could introduce a local constant instead, but the framework one is clearer and already standard. I need to check that android.graphics.Color is imported in this file and add the import if not. No new test is needed beyond confirming that strokes still render black. A unit check could assert that the paint colour equals 0xFF000000.